The auto DND callback logs through a logger whose type and level call (`jue`, `c()`) are unreadable, unlike the code around it. This file should use the real flogger API, logging at warning level, so readers can tell what is logged and at what severity.

Right now AutoDndSupportCallback's onFailure hands `AutoDndManagerImpl.logger.c()` to LogHelper.log along with the message, the log-site fields and the throwable. In onSuccess it keeps a local of the opaque type `jue` that aliases that same logger. Neither name says what it is. The nearby callbacks, DeferredCallback, DndTaskFunction and AutoDndSwitchCallback, are moving to GoogleLogger with `atWarning()`, `withCause`, `withInjectedLogSite` and `log`. I want this file to read the same way.

The change is small. I import com.google.common.flogger.GoogleLogger, retype the onSuccess local as GoogleLogger, and replace `c()` with `atWarning()` in onFailure. I'm treating `c()` as the warning level because the sibling files map it that way. I'll leave LogHelper.log as it is and not inline the chained call, since its signature probably takes the API object. I still need to check that it accepts what `atWarning()` returns, and that `AutoDndManagerImpl.logger` is really declared as a GoogleLogger. The message, log site and dispatch logic stay exactly as they are, so this is only a compile check plus an optional test that a failure still logs at WARNING with its cause.